The HTTP callbacks across the app name their parameters arg0 and arg1 in onFailure and onSuccess. That makes the handlers hard to read, since nothing says which argument is the error message and which is the response. They should use meaningful names everywhere, with behaviour unchanged.

HomeDataCallback extends RequestCallBack<Object>. Its onFailure takes an HttpException and a String and passes the string to HttpUtil.showFailure. It then shows noNetworkImage and hides gridView. Its onSuccess closes the dialog, checks that reasonPhrase equals "OK", and reads result.toString() for parsing. The parameters are called arg0 and arg1, so a reader has to check the signature to know that arg1 is the failure message and arg0 is the ResponseInfo. The same pattern repeats in the other callbacks, such as HelpListCallback, MemberInfoCallback and SubmitResultCallback.

I'll rename them e, msg and responseInfo in every callback at once, so the naming stays consistent across the sibling classes. Any other RequestCallBack subclasses should probably get the same treatment and still need a look. This is a pure rename inside the method bodies: the dialog closing, the visibility toggles and the "OK" comparison stay exactly as they are. No new test is needed beyond the project still compiling. Existing behaviour, such as the failure path showing noNetworkImage, should stay pinned by whatever checks exist now.